The DigitSet constructor wraps each of its ten digit textures in an explicit (Texture) cast around Preconditions.checkNotNull. The casts make a long line harder to read and add nothing. The same pattern appears in other constructors. Remove the clutter so the code reads cleanly, keeping the null checks and behaviour exactly as they are.

Right now DigitSet builds its digits array from ten Preconditions.checkNotNull calls, each cast to Texture. Elsewhere the project already uses checkNotNull without a cast and assigns the result straight to typed fields, for example Renderable in ConditionalRenderer. That probably means checkNotNull is generic and returns its argument's type. If so, the casts are redundant noise. I still want to confirm the signature before I drop them, because if it returned Object the code would stop compiling.

I am dropping only the casts and leaving everything else alone. Each digit still goes through checkNotNull, the array order stays digit0 through digit9, and digitWidth is assigned as before. I am not turning this into a loop or varargs: the explicit ten-parameter signature is what callers use, and changing it is out of scope. The same cleanup runs through ConditionalRunnable, ConditionalRenderer and SimpleInputBinding. A test should check that passing null for any digit still throws and that each digit ends up at its own index.